On the all-books list, pulling to refresh while a load-more request is still pending can leave the list wrong. The late answer for the older page can replace the list, and the fresh first page then gets appended after it, or the paging gets out of step. The favourites and recently-read lists have the same problem. After a refresh, the list should always start with the real first page. A failed request should still be retried for the same page on the next load-more.

Today `page` only moves forward in `setDatas`, through `page++ == 0`. Requests send the current value, and `dismiss` leaves it alone, so a failed request asks for the same page again. The weakness is that `page` describes the last page that arrived, not the last page that was asked for. `onRefreshView` resets `page` to 0 and requests page 0. If a load-more answer for, say, page 2 lands after that, `setDatas` sees 0 and calls `setNewData` with page-2 data, then bumps `page` to 1. The real first page then arrives and is appended.

I'll switch the fragment to advance `page` at request time with `getAllBook(page++, 20)`, both in the load-more listener and in `onRefreshView`. `setDatas` will treat `page == 1` as the first page, and `dismiss` will do `page--` so the failed page is asked for again. On its own that doesn't stop the stale answer, because it would now arrive while `page` is 1 and still replace the list. So the presenter has to drop answers to requests sent before the latest first-page request. The favourites and recently-read presenters get a counter that is bumped when page 0 is requested. `AllBookPersenter` probably needs the same guard, and I still need to check it. The guard must cover errors too: a stale failure calling `dismiss` would decrement `page` wrongly.

Edge cases: if the refresh itself fails, `page` goes back to 0, and the next load-more requests page 0, which `setDatas` then treats as a first page and replaces the list. A failed load-more re-requests the same index. A test should refresh while a load-more is pending, deliver the old answer late, and assert that the list holds only first-page items and that the next request uses start 20.